The list and screen lambdas in the shopping-list UI implement opaque interfaces such as r3.g_2, r3.c_2, r3.a_2 and r3.e_2, and they expose entry points named c or g. This makes them hard to read. It also means they cannot be handed to anything that expects standard Kotlin function types. ItemRowsContent is one of these. Its four-argument content lambda and its primary and secondary item callbacks should use Kotlin's standard function interfaces with the usual invoke entry point. Its behaviour must not change. The composer call order, the remembered-slot logic and the ProductCard arguments all stay as they are.

Right now ItemRowsContent extends Lambda with arity 4 and implements r3.g_2. Its single entry point is c(Object scope, Comparable indexObj, Object composerObj, Object flagsObj). It holds onPrimary and onSecondary as r3.c_2, and the constructor takes them that way. Inside both the variant-0 and the default branch, it builds ItemActionRunnable instances and stores them through composer.Z. It then casts whatever it gets back from composer.G() to r3.a_2 before passing it to ShoppingScreensKt.ProductCard. The rest of the codebase is moving at the same time. ProductCard now takes Function0 for onEdit and alEliminar, and ProductList takes Function1 for alGastar and alEditar. So this class has to match, or the call sites stop lining up.

The underlying problem is that these r3 interfaces are one-off names for what are really the standard kotlin.jvm.functions types. They are Function0, Function1, Function2 and Function4, with invoke in place of c or g. Keeping the private names forces casts between two families of interfaces that mean the same thing. It also hides the arity of each callback. I'm switching the class to implement Function4<Object, Object, Object, Object, Object> and renaming c to invoke. The fields and constructor parameters become Function1, and the locals that hold remembered actions become Function0.

One detail needs care. The old second parameter was typed Comparable. Function4.invoke takes four Objects, so indexObj has to become Object for the override to match. The body already converts the index via a Number cast, so widening the declared type changes nothing at runtime. I'm deliberately not adding a bridge that keeps c alongside invoke. FamilyItemsContent, StoreListItemContent and CartScreenContent are getting the same treatment, with invoke replacing c or g. A half-migration would leave two entry points that could drift apart.

The risky part is the casts on remembered values. primaryAction and secondaryAction are now cast to Function0. That only works if ItemActionRunnable implements Function0. It probably does as part of this sweep, but I still need to check it, along with anything else that writes into those composer slots. Otherwise the cast throws ClassCastException on recomposition. Similarly, whoever constructs ItemRowsContent, probably ProductList or a nearby screen, must now pass Function1 values. That call site needs a look too.

Everything else in the body stays put. This includes the Q/p grouping keys, the non-short-circuit | that calls composer.f on both the callback and the item, and the G.l_2.a empty-slot check. It also includes the runnable kinds 0 and 1 in variant 0 and 2 and 3 in the default branch, and the ProductCard flag values 48, 4 and 432, 0. Variant 0 still casts items to ArrayList and throws for other List types, as the comment says. I'm leaving that alone, because this task is only about the type surface.

For tests, I'd invoke ItemRowsContent through the Function4 interface in both variants. The test should check that ProductCard receives Function0 actions that call the right Function1 with the item. It should also check that a second pass with unchanged callbacks and item reuses the remembered actions instead of building new ones. A compile-level check that ProductCard and ProductList accept these instances would catch any caller still passing the old r3 types.